Contacts saved on the device are shared across every account that logs in on it. When I save a contact, it gets skipped if another account already has that person. Deleting a friend also removes them from other accounts' lists. Searching by first letter can return other accounts' contacts. Each account should see and change only its own contacts. Failed bulk saves should also stop failing silently.

The User table holds contacts for several accounts, told apart by a "uid" column that appears to hold the owning host's id. In `save`, the duplicate check counts rows matching `userId` alone. So if a different account already stored that contact, the count is non-zero and the current account never gets its row. `delete` filters on `userId` and `gname` only, so it removes the friend row for every account. I'll add `uid = AppContext.getInstance().getHost().getId()` to both conditions, so checks and deletes stay within the logged-in account. This assumes `getHost()` is non-null whenever these are called, which probably holds after login but deserves a look.

In the search method, I'll scope the first-letter branch by the `uid` already in scope. The trailing `or` on name may not be covered by that filter, depending on how WhereBuilder groups terms, and that still needs checking. `saveAll` currently swallows DbException, so I'll print the stack trace there. A test should save the same contact under two host ids, expect two rows, and confirm a delete under one host leaves the other host's row intact.